In the table-of-contents panels, the names in the code say something other than what they hold. Each TOC entry keeps its Swing row component in a field called `tocObj`, inside a class that is itself `TocObj`, so `toc[i].tocObj` reads as an entry pointing to another entry. The array built for the layout is called `widths`, but it holds one row height per entry; one panel even has a comment saying "despite the name". The names should describe their contents, so the collapse/expand and highlight code can be read and changed with confidence. Behaviour must not change.

In the article popup contents panel, each `TocObj` has a title, a level, a sequence, an optional `expandButton` and a public `TocComponent tocObj`. That last field holds the Swing component created for the entry in the build method: `TocLevel0` through `TocLevel4`, chosen by level. The rest of the panel reaches the row through that field. The expand action's loop runs while entries have level greater than 1. For each one it sets the TableLayout row to 0 if the component is visible, or back to its preferred height if it is hidden, and then flips visibility. The scroll code reads the component's y location. `highlightNode` clears the old selection, sets the new one and updates the expand button highlight.

Nothing is broken at runtime. The problem is readability. `toc[sequence].tocObj` reads as an entry holding another entry. In the build method, `widths` gets `TableLayout.PREFERRED` once per entry and is then passed as the second array to `TableLayout`, which takes columns first and rows second. The code's own comment says these are row heights. `tocObjList` is a list of `TocComponent`s, not of `TocObj`s. I will rename the field to `component`, the array to `rowHeights` and the list to `tocComponents`. These names say what each thing holds.

I could leave the names and add comments, which is what the sibling `ContentsPanel` does with its "despite the name" note. But a comment that apologises for a name is a sign to fix the name. I could also rename the `TocObj` class itself. That touches more code, including constructors and callers that build the `toc` array, and the field name alone causes most of the confusion. So I will rename only the field and the two local variables, and leave the `TocObj` class name alone.

`TocObj.tocObj` is a public field, so every reference to it must change together. Within this file, that means the expand loop, the scroll-to-node code, `highlightNode` and the assignment in the build method. `ContentsPanel` uses the same pattern, with `toc[sequence].tocObj` in its toggle, scroll and highlight code, and its own `widths` and `tocObjList` locals. It probably has its own nested `TocObj`, so it needs the same rename in the same change to keep the two panels consistent. I will drop "despite the name" from its comment. I also still need to search the project for any other `.tocObj` access on these classes, since the compiler will flag any I miss. The build loop still looks up each row with `tocComponents.indexOf(o)`. I will leave that logic alone to keep this a pure rename.

Since behaviour must stay exactly the same, a test should pin down the current results. After building the tree, each entry's component should sit in the row matching its index. Expanding a level-1 entry should set the following deeper rows to 0 and hide them, and a second toggle should restore each row to the component's preferred height and show it again. Highlighting one node and then another should leave only the second one selected, with its expand button highlighted if it has one. A clean compile of both panels is the main check that no reference was missed.